Null checks in the preview trailer action, and across several other lambdas and analytics classes, go through an in-project runtime.Intrinsics helper. Its single-letter methods (f, e, m, c) are hard to read, and they duplicate what the Kotlin standard runtime already provides. These checks should use the standard Kotlin intrinsics, with the same checks made at the same points.

Today PlayTrailerAction.invoke casts its two arguments and checks them with Intrinsics.f, passing the names "url" and "model". After requireActivity it checks the result with Intrinsics.e and the text "requireActivity(...)". These helpers come from runtime.Intrinsics, and nothing in their names says what they do. From how they are used, f is probably a parameter check and e an expression-value check. The other files suggest m raises an uninitialized-property error and c is a plain null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the same name strings, so any failure message still names the same thing. The runtime.Lambda import stays.

The same swap has to happen everywhere runtime.Intrinsics is used. That covers the mappers, BundleSanitizer, FirebaseEventLogger and RefundTicketBinder, and probably more files beyond these. Once no callers are left, the old class may be removable, but I need to check first. A test should pin down that a null url still fails before logging starts. It should also pin down that the activity launch behaves the same way.